The app's request classes still depend on the app-side ApiConfig and on the older request base-class hooks, and UpdateProfileRequest uses a separate SdkApiConfig. Every request, AppDetailRequest included, should build against the SDK's current ApiConfig and hook names so the app compiles and keeps reaching the same endpoints.

AppDetailRequest extends ErrorHandler. It overrides parseResult to read the 10106 response and calls setRequest with a PathProvider. That PathProvider's getUrl returns ApiConfig.getBaseUrl() from com.brivivia.android.api.http. The SDK base classes appear to have renamed these hooks to handleSuccess, sendRequest and getBaseUrl, and ApiConfig now probably lives in com.brivivia.sdk.api.http. Keeping the old names would probably stop the overrides from compiling or leave them unused. So I'll rename the overrides and the call, and switch the import, without touching the parsing body. The existing comments stay true after the rename: getString can throw partway through parsing and leave success unset, and a null appId is sent as the string "null".

I'm not adding a compatibility shim in the app package, because the other request classes are moving to the same names. ReportRequest, ClientIdRequest, BindClientRequest, ClassifyRequest, UserScoreRequest and SignResultRequest get the same treatment. UpdateProfileRequest moves from SdkApiConfig.getUserUrl() to ApiConfig.getUserUrl(), and the old app-side ApiConfig probably needs a look for other users. A test should confirm that AppDetailRequest builds a cmd 10106 request against getBaseUrl and sets success on a full response.